The code as written can keep the project from building cleanly. The state holder types `az` and `w0` are used without type arguments. This happens in the playlist action lambda's properties and constructors, and in casts across several screens. Kotlin rejects a generic class used without type arguments, so these declarations need explicit type parameters. The goal is for the code to compile again with no change in behaviour.

Right now `PlaylistActionLambda` declares `pendingDownloadSongs`, `showStoragePermissionDialog` and `showBatchDownloadDialog` as raw `az`. Its download constructor takes the same three parameters, and its other constructor takes `showDialog` as raw `az`. Elsewhere, results from `_COROUTINE.b.U(...)` and the `UiUtils.mutableState` and `derivedState` holders are cast to raw `az` or `w0`. `az` and `w0` are probably generic state interfaces, so Kotlin needs type arguments on every use site, and these raw references are where compilation can fail. I could pick a precise type for each holder, such as Boolean for dialog flags or a list for the pending songs. But the values are read through `.value` and then cast anyway, as `shadowElevationState.value as ...e` shows. So `az<Any?>` and `w0<Any?>` keep today's semantics without guessing element types.

Because the constructor signatures change, every caller that passes these holders has to supply `az<Any?>` as well. The casts in the screens need the same type argument. Other files that construct `PlaylistActionLambda` still need a look. A test should confirm that the lambdas still read and write the same state, for example that invoking kind 0 toggles the dialog flags as before.